The test doc comments and some test method names carry job codes like "J8", "J24" and "J10". Nothing in the code defines these codes, so a reader cannot tell what they mean. The comments should describe each scenario in plain words. What every test checks must stay the same.

In FirestoreDataTest, the Javadoc of savedTableReachesRoomThroughItsListener says "J24 saves a table, J8 marks it Occupied". The Javadoc of savedKotIsPendingOnlyForItsTable says "J8 saves a KOT…; J10 lists the pending KOTs". The same kind of code appears in the comments of MainJobsTest and PrintJobsTest, and in KotJobsTest both in comments and in method names like j8_kotOfTwoItemsOccupiesTheTable. These labels probably point to a job list kept outside the code. Without that list, the comments are hard to follow, so I am rewriting them as plain actions: "a table is saved, then marked Occupied", and "the pending list shows…".

I am not building a lookup from code to meaning, and I am not keeping the codes in brackets. Either would leave readers chasing meaning through a lookup or bracketed code instead of the sentence itself. In this file only comments change; the test bodies and assertions such as getTblCount equal to 1 stay as they are. Renaming the KotJobsTest methods changes their reported test names, so any run filter that names them probably needs checking. No new test is needed, because behaviour does not change.